The view binding for the "no user, no data" fragment still depends on the unclearly named click and lookup helpers in `ui.click` (`b_2`, `c_2`). Those helpers are being retired across the app's binding classes, and the class also declares `Unbinder` without providing `unbind()`. I want this binding to use the standard ButterKnife view lookup and debounced click support, and to meet the `Unbinder` contract. It should behave exactly as it does now: the three texts, banner and catalog button are found by id, and the banner and button clicks do what they do today.

Right now `NoUserNoDataFragment_ViewBinding` fills its fields through `c_2`. It uses `c_2.c` for the three `TextView`s. For the banner and the catalog button it calls `c_2.b` to fetch a plain `View` and then `c_2.a` to cast that same view into the `ConstraintLayout` and `Button` fields. Both clicks are anonymous `b_2` subclasses that override `a(View)`. The banner handler always shows a `NewsFragment`. The button handler reads `noDataCase` when the click happens and chooses the target from it. Both do nothing while `fragment.listener` is null. The class says it implements `Unbinder` but has no `unbind()` method, so it probably does not satisfy the interface.

These short names don't say what they do, and the neighbouring binding classes are moving off `ui.click` as well. The filter dialog binding goes to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Some others use `Utils` together with the app's own `DebouncedClickListener`. The mapping is direct. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The argument order stays as it is: view or source, id, description string, and class. The click base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override in place of `a`. I'm choosing the ButterKnife listener here rather than `DebouncedClickListener`/`onSafeClick`. This class is already a ButterKnife-style `Unbinder`, so keeping it on the library's own types keeps it consistent with the filter dialog binding. Mixing in the app's listener would mean another import and another callback name for no benefit.

I have to keep the double lookup of the banner and button ids. The local `View` gets the listener, and the typed field is what other code uses, for example to toggle the banner's visibility. The lookup description strings, such as "field 'layBanner' and method 'bannerAction'", stay word for word, so a missing-view error reads the same as before. The handler bodies don't change. The banner still ignores `noDataCase`. The catalog button still reads `noDataCase` at click time, so a value set after binding still applies. Both keep the null check on `listener`. The constructor parameter `fragment` is captured by the anonymous classes without `final`. That relies on it being effectively final, and I leave it that way.

For `unbind()`, I add the override with an empty body so the class meets the interface. Clearing the bound fields or detaching the listeners is a separate question that I'm not settling here. Beyond this file, I still need to check that the `ui.click` classes are no longer referenced anywhere once all the bindings are migrated, and that the ButterKnife internal classes are available on the classpath.

A test should inflate the layout, run the binding, and assert that `noLoggedMessage`, `noLoggedMessage2`, `tvAlsoInterested`, `layBanner` and `button` are non-null and of the declared types. A banner click with a listener set should call `showFragment` with a `NewsFragment`. For the catalog button, the test should set `noDataCase` to NO_PROMOTIONS after binding, click, and check that the promotions path is taken. It should then repeat with another case and check for the categories path. With `listener` null, neither click should throw. Two rapid clicks should probably produce only one `showFragment` call.